The shared email-login pieces have been reworked, and the email/password login screen no longer builds against them. These include the account and password input views, the input-change listener and the email base login activity. The screen still reaches for the old accessor methods, the old listener package and the old validity checks.

The screen should build again and behave as before. Editing either field should re-evaluate whether the confirm button is enabled. Tapping login should send the email as entered and the password trimmed. Users should not notice any difference.

Right now `EmailLoginActivity` overrides `getPasswordEditText()` as a function returning the account input's `etAccount`. It imports `InputListener` from the `widget` package. It hooks edits through `setOnAccountChangeListener` and `setInputListener`, and reads values through `getAccountContent()` and `getPassword()`. The button check in `updateLoginButtonState` combines `isAccountValid()`, `isCodeValid()` and `isPasswordValid()`. The base class now exposes `passwordEditText` as an overridable property, and `InputListener` lives in a `listener` package. The input views have also moved to Kotlin-style accessors and renamed callbacks and checks. So this file has to follow those new names.

I'm keeping the activity's logic and only retargeting each call. The override becomes a property with a getter on the same `etAccount` view. The account input takes a content callback and the password input gets its `inputListener` assigned, and both still just call `updateLoginButtonState()`. `doLogin` reads `accountContent` and `password`, and it keeps trimming only the password. The validity check becomes `isEmailValid() && isLengthValid() && isPasswordLengthValid()`. I'm assuming `isLengthValid` is the counterpart of the old `isCodeValid`. That mapping still needs a look in the input view, so the button doesn't start accepting or rejecting different input.

`EmailGoogleLoginActivity` needs the same treatment. Its `getPasswordEditText()` override becomes the property, and its `getAccountContent()` calls become `accountContent`. It also switches to `GoogleLoginAuth` and the send button's renamed `tvSend` view. Any other subclass of the base activity probably needs the property override too.

A test should pin down three things. Editing either field toggles `confirmButton.isEnabled` according to the three checks. Login receives the trimmed password and the untrimmed email. `updateLoginButtonState()` is re-evaluated at tap time, because it is passed as the argument.